The private helper that fingerprints the app's signing certificate is named as if it produces a SHA-1 hash, but it actually computes an MD5 digest. The name should match the algorithm so readers aren't misled about the fingerprint. The output itself must not change.

Right now getSHA1FromSignature takes the certificate bytes and returns a fingerprint. Its own doc comment says that fingerprint is 32 uppercase hex digits of an MD5 digest, with a colon after each pair. The calling method fetches package info with GET_SIGNATURES and passes only the first signer's toByteArray() to it. So the name describes an algorithm the method doesn't use. I could switch the digest to SHA-1 to fit the name, but that would change every fingerprint value that callers, and probably anything comparing against stored values, depend on. Renaming to getMD5FromSignature keeps the behaviour and makes the name honest.

The method is private, so only its call site in this class needs updating. AppInfoUtils has a same-named helper with the same MD5 logic, and I rename that one too so the two classes stay consistent. The local variable sha1 is still misleading, but it doesn't affect output, so I'm leaving it for now. A test should feed known certificate bytes through the public entry point and check that the result still equals the colon-separated uppercase MD5 hex from before the rename.